On the live channel page, the VPN or region warning shows a fixed "started with a VPN" text and ignores the message it receives. A viewer outside the channel's region therefore never sees the backend's region (ACL) explanation. The warning should show the message it is given.

Right now VpnWarningDialog takes VpnGeneralArgs but never reads it. It always calls showVpnDialog with VpnDialogType.StartWithVpnWarning, and its button dismisses it. On the live page, vpnSheet receives a message, wraps it in VpnGeneralArgs, and shows this dialog. The region text is lost on the way, and the user gets a VPN restart warning that is wrong for their case. The dialog should render args?.message through showMessageDialog. It should close from its close icon, and when args is null it should fall back to an empty string.

Callers also change. In SingleLiveFragment, vpnSheet currently suppresses its unused parameters. It needs to split on hidePlay: when hidePlay is true it keeps using this generic warning, and otherwise it shows a play-warning screen whose button opens the media detail page. A Robolectric test should block the region and click play on a live channel. It should then find the "VpnWarning" dialog, check that the backend's message text appears, and check that R.string.restart_warning does not.